The popup menu widgets in the base module, CommonPopupMenu among them, still look up dimensions through the module's own DimenIds holder and get colours through the old `config.AppConfig.get()` accessor. The rest of the app now works from the generated resource class and the `appconfig.AppConfig` singleton. These widgets need to move onto the same sources so the module builds and resolves the same dimension and colour values as the rest of the app.

Right now CommonPopupMenu.generateFunctionButton reads popupButtonPadding and popupImagePadding from DimenIds. It passes DimenIds.popupButtonTextSize as the text size, and the comment says this is a dimension id, not pixels. It gets the text colour from `config.AppConfig.get().getColorId("common_popup_select_main_text")`. The neighbouring widgets are moving away from that indirection. LinkPopupMenu, BrandPopupMenu, FullBarcode and SearchDrawerItem all switch to `tw.com.beyondplaza.vip.R` and `appconfig.AppConfig.getInstance()`. Probably the DimenIds holder and the old config package are on their way out, and leaving this class behind would break the build. I could keep a thin DimenIds shim that forwards to R. That would only keep the duplicate layer alive, so I point straight at R.dimen.

The edge cases are about meaning, not logic. The text size argument still has to be a resource id, and R.dimen.popupButtonTextSize keeps that contract. The R class needs dimen entries with those exact names: popupButtonPadding, popupImagePadding and popupButtonTextSize. I should check that they exist there. For the colour I keep calling getColorId on the new singleton, as LinkPopupMenu does. BrandPopupMenu uses getColorResId, so I should confirm which method appconfig.AppConfig really exposes. The padding layout, with no bottom padding on the image, stays the same. A test should pin that the button gets the same pixel paddings, text size and colour as before.